The casino game fragment receives its game type and button list only through constructor parameters. When Android recreates the fragment after a configuration change or process death, that constructor is not used, so the screen crashes or comes back without its data. The fragment should restore properly while existing callers keep creating it the same way.

Today CasinoGameFragment takes gameType and listButton as constructor properties and has no no-argument constructor. The FragmentManager re-creates fragments reflectively with the empty constructor, so restoring this one either fails to instantiate or loses both values. The fix is to give the class a primary no-argument constructor and keep a secondary constructor with the same two parameters, so call sites need no edits. That constructor puts both values into the fragment's arguments with bundleOf. Then gameType and listButton become getters that read from requireArguments(). The arguments bundle is saved and restored by the framework. I prefer this to a companion newInstance factory because it leaves every existing caller untouched. The similar CasinoGameFragment in app.casino.ui5 gets the same treatment so the two behave alike.

Edge cases: listButton goes in as a Serializable. That only works if the runtime list and ButtonListResponse.Data.T1 are Serializable, which I still need to check. Otherwise bundleOf or the later state save will throw. The cast back is unchecked, and getSerializable(String) is deprecated on newer APIs, but it still works. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that gameType and listButton survive intact.